The e-voucher generic form screen no longer builds against the current shared base activity and the deposit fragments. It still reaches the binding through the old getter call. It reads the cheque fragment's success and cancel signals as properties, and it asks the depositor document fragment for a new instance through a factory call. None of these match how those classes expose themselves now. Cash and cheque deposits and voucher creation all depend on this screen, so it has to compile again. The step flow must stay exactly the same: form, confirmation, document upload, completion.

Today the abstract form activity drives the whole e-voucher flow by toggling the visibility of svContainerMain, svConfirmation, svAuthenticationSecondary and flComplete. It also moves stepView through indices 0 to 3. Every one of those accesses goes through getMBinding(). On confirmation it swaps in CashDetailsFragment or ChequeDetailsFragment and observes their success and cancel LiveData. A success hides the confirmation pane and calls validateDocumentUploadLimit, and a cancel returns to step 0. openUploadDocument swaps in DepositorDocumentFragment. createVoucherSuccess shows EVoucherCompleteFragment at step 3.

It fails to build because the code it calls into exposes different shapes now. The binding is probably a Kotlin property on the base activity, mBinding, as other activities already use. Kotlin does not accept a getMBinding() call against a Kotlin property. The property syntax works whether the base exposes a Kotlin property or a Java-style getter, so I'll use mBinding everywhere. ChequeDetailsFragment probably declares getChequeDetailsSuccess() and getChequeDetailsCanceled() as functions and not as properties, so the property-style access no longer resolves and I'll call them explicitly. DepositorDocumentFragment.instance is probably a companion property now, since getInstance() no longer resolves, so I'll read it as a property. CashDetailsFragment keeps getInstance() here. That matches the CashDepositActivity subclass, which now also calls CashDetailsFragment.getInstance().

I could add compatibility shims, such as a getMBinding() function on the base or property wrappers on the cheque fragment. That would only hide the mismatch, and every other caller has already moved to the current names. So I'll adapt this file to the real APIs and leave those classes alone. I'll still check that no other subclass of the base step activity relies on getMBinding().

Behaviour must not move at all. The cash branch and cheque branch keep their asymmetry. The cheque cancel path has no step comment but still goes to step 0. The save-before-deposit-form ordering stays, because validateDocumentUploadLimit reads depositAmount back from saveDataVm. The document cancel observer still unwraps contentIfNotHandled, so a single cancel event is handled once. The observers stay bound to the activity's lifecycle, not to the fragment's. They stay active after a fragment is replaced, and that is unchanged.

Other files in the same move need matching edits. CashDepositActivity renames the cashDeposit argument to finalParameters. DigitalChequeContainerActivity passes gravity instead of shadowGravity to setShadow. TxnLimitV6Activity uses the real fragment transaction calls and layout name. Those edits belong with this one, and I should check that nothing else still calls the old names.

A test should assert the flow and not the accessors. Confirmation should show svConfirmation, hide svContainerMain and put stepView at 1. A true success from either detail fragment should hide the confirmation pane and run validateDocumentUploadLimit. A true cancel should restore the main form at step 0. Opening upload should show svAuthenticationSecondary at step 2, and a handled upload cancel should return to step 0. A voucher success should show flComplete at step 3 with EVoucherCompleteFragment in it. Most of all, the module has to compile.